The background task that turns a wallpaper push into a notification is hard to maintain. It loads the thumbnail through short, unexplained image-loading types and sets bare fields on a request builder, so nobody can tell what the request does. It also calls notification and cleanup helpers on the messaging service whose names no longer fit what they do. I want this task to load the thumbnail through Glide's normal public API and to use clear helper names. Push behaviour should not change: an image notification when the thumbnail loads, the rotating static-text notification when it does not, and the service's foreground state ended either way.

Right now `doInBackground` cleans up the URL and blanks it unless it starts with "http". It then builds a request through types called `b`, `h_2` and `d`. It writes `builder.i = url` and `builder.l = true`, calls `h()`, casts the result to `d`, and blocks on `get()`, casting that to `Bitmap`. From how they are used, `i` is probably the model and `l` a "model set" flag, but the names are unclear, and poking fields like this skips whatever checks the builder's own methods run. Any failure is caught and printed, so `result` stays null and `onPostExecute` falls back to the static-text branch.

I will write it the plain way: `Glide.with(context).asBitmap()`, then `load(url)`, then `submit()` into a typed `FutureTarget<Bitmap>`, then `get()`. That is the same blocking fetch on the background thread with no casts. The other classes moving to Glide use the same imports, so this keeps them consistent. I'd rather not wrap the old types in helpers, because then the unclear field writes would stay in the code.

The empty URL case needs a check. When the URL is blanked, `load("")` should fail inside `get()`, and the existing catch turns that into a null bitmap and the static-text path. The static path still sets `service.notificationType = 3` only there. The final call still runs after either branch. The messaging service's helpers become `showWallpaperNotification` and `stopForegroundSafely`, so that class's methods have to be renamed to match. I also need to search for any other callers of `showNotification` and `onPushHandled` before removing them. The class comment names the final call, so it gets updated too.

A test should pin down three cases. With a reachable http thumbnail, the image notification is posted with the wallpaper and the bitmap, and the "Direct" event is logged. With an empty or non-http URL, the static-text notification is posted, `notificationType` becomes 3, and the "StaticMsg" event is logged. In both cases the foreground stop on the service runs exactly once.